The debug menu's view model has no handling for the second reset event that the reset action can send, so that reset is not treated like the reset button. The screen's leave-time cleanup also needs an effect result that empties the toast store. Both resets should behave the same.

Today `onEvent` handles `OnResetClicked` by re-dispatching four saves of "0": cart limit, max cart items, and the upscale DPI min and max. `ResetTask` has a mode other than 0 that sends `ActionHandler` and shows the same Reset toast. The event's own doc says the view model should take it as `OnResetClicked`. So I fold it into that branch rather than copying the four saves into a second branch, which keeps one reset path. If the `when` is exhaustive over the sealed `DebugMenuEvent`, the new object needs a branch anyway, though that is worth a check.

The screen now passes `DebugMenuFactory(snackbarStore, 0)` to a `DisposableEffect` keyed on Unit. Its variants 0 and 2 differ only in index, and they need a `DisposableEffectResult` whose `dispose` calls `store.clear()`. I add `ItemListDisposeResult` and keep `index` as a property so both variants share it.

Tests should check two things. Sending `ActionHandler` should leave the same state as `OnResetClicked`. Leaving composition should clear the store, while a recomposition should not.